The dealer stock presenters (info, shops, schedule and the main stock presenter) still depend directly on the io.reactivex scheduler, composite disposable, function, consumer and empty-action types. The rest of the stock module, including what GetDealerInfoUseCase.execute returns, probably now uses a different reactive library, so these presenters no longer fit with it. They should work against that same library while behaving exactly as before: the same initial state, duplicate suppression, delivery on the main scheduler, the same error fallback state, and disposal on destroy.

Today ProfessionalStockInfoPresenter takes an io.reactivex Scheduler and holds a CompositeDisposable. In onCreate it maps the use case stream through InfoStateMapper, starts with InfoState.Empty, drops consecutive duplicates, observes on main, falls back to InfoState.Loading on error, and subscribes with view::render, InfoErrorRethrower and Functions.EMPTY_ACTION. onDestroy disposes everything. The mapper implements the Rx Function interface and the rethrower implements Consumer. The sibling presenters follow the same pattern, so I plan to change all four the same way.

The fix is a straight type swap to the library the use case probably already speaks. The scheduler parameter becomes dd0.p_2, the container becomes ed0.b_2 with b to add and d to dispose, the mapper implements gd0.h_2, the rethrower implements gd0.e_2, and the empty completion action becomes a_2.c. The names are unclear, so I will check each against its definition rather than trust the method letters. In particular, i, n, s, u and v should really be startWith, distinctUntilChanged, observeOn, onErrorReturnItem and subscribe. The map step is built as qd0.q_2(source, InfoStateMapper) rather than a fluent map call, and that needs the same check. I could wrap the new stream back into Rx types with an adapter instead, but that keeps both libraries in play. The other presenters are moving off Rx directly, so I will do the same here.

The order of operators matters and must stay as it is. The error fallback sits after the observeOn step, so the fallback state should still reach the view on main. A blank description, whitespace-only included, must still map to Empty. The rethrower still just throws. Whatever builds these presenters, probably the DI setup that passes main, also needs a look, because it must now supply the new scheduler type.

A test should check, using a trampoline-style scheduler, that the view first gets Empty and then the mapped state. It should check that equal consecutive states render once and that an upstream error renders Loading. It should also check that onDestroy disposes the subscription, so later emissions no longer reach the view.